When the site repair screen is recreated after a configuration change or process death, it builds brand-new tab fragments even though the system has already restored the previous ones. The restored copies sit alongside the fresh ones, which can cause overlapping tabs, lost state, and wasted work. After recreation, the screen should reuse the fragments that the system restored for each tab, and create a new one only when no restored one exists.

Each of the four tab initializers (report for repair, dispatched order, under repair, completed) checks whether its field is null and, if so, constructs a new fragment and appends it to the local fm list. The comment there says the null check keeps fm free of duplicates. But it guards only the field. After recreation the fields start out null, while the support FragmentManager already holds the restored instances. The code then creates a second set that the activity manages, and the restored ones are orphaned but still attached. To fix this, before adding a fragment to fm I look in getSupportFragmentManager().getFragments() for an instance of the right class and use that instead.

A small generic helper that takes the class and a fallback keeps all four initializers the same. Matching by class works here because each tab type appears only once, so I don't need to add tags to the transaction code. One cost is that the fallback is constructed eagerly even when it gets thrown away. That is cheap for an unattached fragment, but a Supplier would avoid it if constructors ever do real work. The show and hide logic that runs later probably still needs a look so it works with reused instances that are already added. A test should recreate the activity and check that each tab class has exactly one instance in the FragmentManager, and that it is the same object the field points to.